The account-jobs tests cover settlements, wallet redeem and similar flows, but nothing checks what happens when a driver picks "Custom date" on the settlement details screen and chooses a date range. That path calls the payout "between" endpoint with a partner id and from/to timestamps. A mistake in how the range end is computed would silently drop the last day's settlements. I want a regression test that opens the custom date picker, selects a past range, continues, and confirms the request carries the right partner and the full selected range, ending late on the last day.

The suite already has helpers for this. `startAs` starts a session as a given driver type. `host.backend.reply` stubs endpoints under `FIN`. `open` navigates with a global action, and `requestsTo` lists the captured backend calls. The settlement details screen loads the payout list and the cumulative settlement details when it opens, so I stub both to empty arrays. The custom range goes to `/supply/payout/between`, which I stub with an empty `supplyPartnerSettlementsList` so the screen can render whatever comes back without failing.

The filter options sit in a RecyclerView, `statement_range_recycler_view`, and "Custom date" may not be laid out at first. Under Robolectric I walk through the adapter positions. For each one I scroll to it, settle, and check the row's visible texts, stopping at the row that shows "Custom date" and clicking its `filter_option_card`. Hard-coding an index would break if the options are reordered. The click should open a BottomSheetDialog holding a `CalendarPickerView`. I drive that view directly with `selectDate`, picking dates ten days and three days back, which keeps the range in the past and probably inside whatever window the picker allows. I don't compute the expected timestamps myself. I read them back from `getSelectedDates`, because the picker normalises dates to midnight in its own way, and copying that logic would make the test fragile.

After pressing `bt_continue`, the assertions pin down the contract. `partnerId` must be "41", which I expect is the partner id that `startAs(1, "ownerDriver", …)` sets up; that still needs a check against the helper. `fromTime` must equal the first selected date's epoch millis. `toTime` must equal the last selected date plus 23 hours 59 minutes. That end-of-day offset is the core of this test: if the code sent the bare midnight of the last day, that day's settlements would be left out of the results.

Other edge cases are worth noting but stay out of scope here, such as a single-day selection or a range that reaches today. I also assume the `between` request fires exactly once, since the test takes element 0. No production code needs to change. I only need the `CalendarPickerView`, `Calendar` and `Date` imports in the test file.